Callers across the code base reach the application context through `ContextProvider` in several inconsistent ways: a property, `application`, `getContext()`, or `instance.getContext()`. Activity launching in `ActivityStack` should go through the one supported accessor, `ContextProvider.requireAppContext()`, so the module builds against the current provider. The activity-lifecycle callback should also match the platform's non-null `Bundle` signature.

In `ActivityStack`, both the no-current-activity branch of the launch helper and `startActivity2` read `ContextProvider.appContext` as a plain property. The first uses it with `FLAG_ACTIVITY_NEW_TASK`; the second uses it to build the `Intent`. Other modules reach the same context as `application`, `getContext()` or `instance.getContext()`. `ContextProvider` is being consolidated behind `requireAppContext()`, so I switch both call sites to it. That accessor's name suggests it fails loudly when the context is unset, rather than handing back something unusable. The anonymous `ActivityLifecycleCallbacks` declares `onActivitySaveInstanceState` with a nullable `outState`. The platform's current signature makes it non-null, so I drop the `?` to keep it a proper override.

Behaviour should stay the same once the app has registered its context. A test should launch with no current activity and check that the intent carries `FLAG_ACTIVITY_NEW_TASK` and is started from the application context. It should also check that `startActivity2` still copies every entry of `args` into extras. Other callers, such as `ActivityStackManager`, the toast helper, the dp helpers and `CacheCalls`, move to the same accessor.